The home screen never shows the free-coin offer. HomeLoadJob already sets the sheet state to show it, but nothing renders a dialog, so users cannot see the server's message or rate the app to earn coins. Also, once a proxy list has loaded, a change of the signed-in user does not refresh it, so the screen can keep showing stale data. Wanted: when the offer is due, show a dialog with the server's message, "Rate us" and "Cancel". Rating should open the store listing and, on return, claim the coins once. A user change should refresh a loaded list.

Right now homeContent gets the view model and starts HomeLoadJob keyed on the model. That job handles the proxy service list, proxy calculate, toasts and the free-coin sheet by writing sheetState. The screen then draws loadInfoTabs over the service and tab states. Nothing else reads sheetState. When the job flips it to Show, no dialog appears, so the offer is invisible. Nothing is keyed on userLoadInfo either, so a new user object does not trigger a Refresh of an already loaded list.

For the refresh I plan to add a second effect through m6.a_2.g, keyed on userLoadInfo and running StateObserverCoroutine over onEvent and uiState. That coroutine sends Refresh at most once, based on the state value at the moment it runs. The effect is keyed on the user because re-keying the existing HomeLoadJob effect would restart all its collection work. StateObserverCoroutine's interface also has to match what m6.a_2.g expects; it probably needs to implement md.Function2.

For the sheet I render AppDialog when sheetState equals Visibility.Show. The title is the free_coins string and the body is userLoadInfo.getFreeCoin().getMessage(), using "" when the message is null. Cancel and dismiss both set Hide. Rate sets Pending first and then launches a market details intent for context.getPackageName() through rememberLauncherForActivityResult with StartActivityForResult. The result goes to PermissionResultHandler kind 0. That handler sends GetFreeCoin2 only while the state is still Pending and always ends at Hide. This gives me one-shot semantics: a repeated or late result sends nothing. I register the launcher unconditionally, outside the Show check, because it has to stay registered while the dialog is hidden and the store activity is in front. For this to work, PermissionResultHandler has to compare against the same enum that sheetState holds. So it moves from PermissionState to Visibility, and its doc comment changes to match.

Edge cases. The freeCoin message can be null. The user can come back from the store without rating; that still claims the coins, since the handler only checks Pending. The dialog can be dismissed by tapping outside, which is treated the same as Cancel. If the store app is missing, launch probably throws ActivityNotFoundException with nothing to catch it. That needs a look, perhaps with a web fallback later.

The home screen test needs a real activity now, because the launcher needs an activity result registry. Its Owner becomes a Robolectric-built activity that also supplies the view model store and factory. The test should pin down that a rated free-coin offer shows the server's message, that returning from the store reloads the user, and that the existing tab and navigation behaviour still holds.